The profile screen needs to behave correctly in three cases that nothing checks today. Choosing female must store the gender on the account as FEMALE and show 女 on the profile. If the server refuses an address change, the user should see "更新失败，服务器忙", the address on screen should stay as it was, and reopening the province picker should still mark the saved province. If the server accepts a nickname but sends back no data, the new nickname must still be saved locally and the screen must stay usable. Each of these is easy to break without anyone noticing.

The profile tests cover the normal round trips: gender, address and phone are set, then a reopened screen shows 女, the place and the mobile number. I call MeHttpTool.updateMeInfoSex directly with "Female". That way I check how the string maps to the backend value, without the sex picker in the way. The listener hands back an error string and an object. I start a holder at a sentinel value and wait until it changes, then assert that the stub user's gender is "FEMALE" and that a freshly opened profile shows 女. I still need to look at whether the mapping has to change, or whether this only documents it.

The failure path matters more. I first set a real address by picking index 0 three times and waiting until addressCode is positive, then record the shown text. Next I route "POST user/profile" to throw ApiException.fail("服务器忙") and pick a different province, 1, 0, 0. I expect the toast "更新失败，服务器忙" and an unchanged txt_address. A subtle way this breaks is that the picker remembers the attempted selection even though the save failed. So I reopen the address dialog and assert that the province list's checked position is still 0, then dismiss it. If production code updates the label or its remembered indexes before the reply comes back, this test exposes it. That code probably needs a look alongside the test.

Next I route the same endpoint to return null and submit "小红" through the nickname field with IME_ACTION_DONE. A reply with no data must not be treated as failure, and it must not crash the screen. I wait until SharedPreUtil's nickname is "小红" and check that the field is still shown. Whether the update path dereferences the reply's data needs a look. A null route is a cheap way to reach that case.

These routes override the backend for every later test. So the overrides sit in a try block, and the finally block resets the route to null, which restores default handling even when an assertion fails. The test needs imports for BaseHttpTool, MeHttpTool and ApiException. I rely on the existing MeKit helpers await, awaitToast, click and text, and on the pick helper and openProfile already in the class.